The UserManager code that looks up a key's algorithm and signs data keeps one-shot temporary variables whose only purpose is to pass a value to the next line. As a result, it needs an import that is otherwise unused. I want it tidied into direct expressions so it reads more cleanly, with no change in behaviour for callers.

Right now getKeyAlgorithm stores the result of EtasKeystore.getPrivateKey(alias) in a local PrivateKey variable and then returns its getAlgorithm(). In the EC branch of sign, the raw result of EtasKeystore.sign with "SHA256withECDSA" goes into a local byte array before being passed to ECUtils.derDecode. Neither temporary does anything beyond forwarding its value, and the PrivateKey local is the only reason java.security.PrivateKey is imported. I'll chain those calls inline and drop the import. I'll keep the PublicKey import, which is still listed.

The behaviour has to stay identical. EC is still checked before RSA, and any other algorithm still returns null. Only EC signatures go through derDecode. RSA signatures still come straight from the keystore using SHA256_PKCS1_1_5. A null key from getPrivateKey still fails at the getAlgorithm call exactly as it does now. I'm not touching the RSA branch or the surrounding comment. Existing tests on sign and getKeyAlgorithm, for both EC and RSA aliases, should keep passing unchanged. It's probably also worth confirming that nothing else in the file still needs PrivateKey.